The search results screen has no test for searching again from the screen itself. When it opens from a search, the box should show that keyword and the list should show its matches. Editing the text and pressing the search button should run a new search and replace the list. A search with no matches should show the empty state rather than stale rows. Each search should reach the server with the typed text. This is the main path users take after the first search, so a regression here would go unnoticed.

The existing tests in SearchTest check how SearchResultAct is entered. A history or hot tag click starts it with a "searchKey" extra. What happens inside the results screen is not checked: whether the key is shown, whether results load, and whether the edit box and btnSearch start a fresh query. The lists here sit in a SmartRefreshLayout, whose loads start and finish on timed animations. The app now sets a default ClassicsHeader and ClassicsFooter once in App, because pull-to-refresh and paging need them. So a plain looper idle is probably not enough to see results arrive.

I'll write one test that signs in as user "1" and adds a post titled 整租一居室 to the fake server. It then opens SearchResultAct with 两居室. To wait, it advances the main looper in 100 ms steps inside waitUntil, then settles with idle(1). That is the same helper HomeListTest uses. Here I keep it as a local function rather than moving it into AppTestBase for now. A one-off sleep or a single idle would be fragile against the animation timing.

The test should pin down several things. The box starts with 两居室, and the seeded list shows exactly 朝阳区两居室出租. After setting 一居室 and tapping, the list holds only 整租一居室. Waiting on both the count and the text avoids passing on the old row. 别墅 should give zero items, and the last child of stateLayout should be shown as the empty view. Last, the server log's final three entries should be 两居室, 一居室, 别墅 in order. That proves the edited text, not the original extra, is what gets sent each time.